The screen-content dispatcher in the Airtime screens package is written against types with unclear names, such as `H5.e_2`, `H5.a_2`, `H5.c_2` and `m_2`, and against helper functions that wrap each screen. It should implement the standard Kotlin two-argument function interface. It should also take a real Compose `Composer` and call the actual screen composables directly. Today the dispatcher is hard to read and hard to check against the screens it launches. It also falls out of step whenever those screens change. Each kind must still render the same screen it does now, with its arguments in the same order.

`ScreenContentInvoker` picks one screen by `kind`. It stores a view model and a callback in `arg1` and `arg2`, and two integers in `arg3` and `arg4`. Its invoke method casts `obj` to `m_2` and unboxes `obj2` as an `Integer`. It then returns the result of a per-screen helper such as `buyAirtimeScreenContent`, `recomposeHomeScreen` or `composeNinVerificationScreen`. The class implements `H5.e_2`, and the first constructor takes its callback as `H5.a_2`. Cases 5 and 7 cast their callback to `H5.c_2`. Case 7 is the odd one: its callback sits in `arg1` and its `SplashViewModel` in `arg2`. Any kind above 11, or any negative kind, falls to the NIN verification screen.

What these names mean is unclear, and that is the problem. A reader cannot tell that `m_2` is the Compose composer, or that `H5.a_2` and `H5.c_2` are zero- and one-argument lambdas. Each helper also adds one more hop between this class and the screen it renders. I will map them to their real types. The class becomes a `kotlin.jvm.functions.Function2`, `H5.a_2` becomes `Function0`, `H5.c_2` becomes `Function1`, and `m_2` becomes `androidx.compose.runtime.Composer`. Each case then calls the screen composable itself, such as `AirtimeScreenKt.BuyAirtimeScreen`, `HomeScreenKt.HomeScreen`, `SplashScreenKt.SplashScreen` or `NinVerificationScreenKt.NinVerificationScreen`.

The calling convention changes shape. The helpers took `arg3`, `arg4`, the composer and the unboxed `obj2`, and returned a value. The composables take their declared parameters, then the `Composer`, then `arg3` and `arg4` in that order, and return nothing. So each case calls the screen and returns `kotlin.Unit.INSTANCE`, which is what a `Function2` wrapping a composable should give back. `arg3` and `arg4` still go through unchanged and in the same order. They now come after the composer rather than before it. `obj2` is no longer passed to any screen call. I still need to look at the top of the invoke method, which I am not touching here, to see whether `obj2` is still read there. Either way, the doc comment about `obj2` unboxing should match what the code then does.

I could keep the helpers and just rename them, but that keeps an extra layer that does nothing except forward arguments. I could also split this into one small class per screen, which would remove the casts. But the constructors, and whatever builds these instances elsewhere, rely on the single `kind`-indexed form. So I keep the switch and its cast-at-invoke behaviour. An instance built with the wrong kind still fails with `ClassCastException` only when it is invoked. Case 7 keeps its swapped layout, and I will reword the constructor comment to name `Function1` instead of `H5.c_2`.

Other code has to agree with this. Every site that constructs `ScreenContentInvoker` through the first constructor passes a callback typed as `H5.a_2`, and probably needs to pass a `Function0` instead. Every composable I now call must really have the signature I use: its declared parameters, then `Composer`, then two ints. That needs checking for all twelve screens plus the default. Anything that relied on the old helpers, or on this class being an `H5.e_2`, also needs a look.

A test should build an instance for each kind from 0 to 11, invoke it inside a composition, and confirm that the expected screen appears and that the call returns `Unit`. It should check that kinds 5 and 7 accept a `Function1` in the positions they expect. It should also check that a kind of 12 and a negative kind both render NIN verification, and that a wrongly built instance throws `ClassCastException` on invoke.